The code reaches basic list operations, such as taking a list's first element and failing on index overflow in counting loops, through a mix of project helper classes. I want these calls to use the standard Kotlin collection functions consistently, so the helpers stop duplicating the standard library.

In MultiBinder2, a single-paragraph list takes its only element through CollectionUtils.first, sets that text on the EncoreTextView and sets gravity 17. Longer lists are walked with a running index. When the index goes negative it calls Lists.throwIndexOverflow and then throws null. Those two helpers live in different project classes, yet both cover what kotlin.collections already provides. I am switching both calls to CollectionsKt and adding its import. The other controllers and lambdas get the same treatment for first, last, lastOrNull, listOf and throwIndexOverflow.

I am not moving everything to the standard library. lastIndex calls go to CollectionUtils, because I am keeping that one as a project helper. The first call only runs when size == 1, so an empty list never reaches it. Before dropping the old helpers I still need to check that they behave the same as the standard versions, including the exceptions they throw. A test should check that one paragraph renders as plain centered text and that several paragraphs still build the spannable text in the same order.